The image-search flow in ItemSearchManager no longer compiles. RemoteService has renamed its image submission call and the callbacks on its ResultListener interface. The manager has to follow those new names so that image search uploads and their success and failure handling work again.

ItemSearchManager clears items, sets loading, and then calls RemoteService.submitImagePosition with the path, scaleX and scaleY and an anonymous ResultListener. That listener overrides onError(int httpCode) and onSuccess(JSONObject). RemoteService now exposes the call as submitImageLocation, and its listener declares onFailure and onSuccess2. Because of the @Override annotations, the old method names now fail to compile instead of being silently ignored. I rename the call and both overrides and leave their bodies alone, including the $ipChange dispatch guard at the top of each. The naming is unclear, but I am matching the interface as it stands and not adding adapter methods.

Other implementers of ResultListener and other callers of the submission method probably need the same rename, so I still need to search for them. A test should confirm that a successful response reaches onSuccess2 and that an HTTP failure reaches onFailure with its code. Both paths should leave the manager's state consistent.